The editor features each track "has the user actually changed something" and hold their bottom bar under different names (`valid`, `changed`, `applied`, `subscribeChecker`, `bottomBar`). The enhance/structure feature should follow the same convention as the other features. It should report `is_valid`, gate Apply, and expose its help button the same way they do. Then shared code and analytics read one consistent state, and the features no longer drift apart.

Right now this feature keeps a `valid` flag. It is set from `params.isChanged()` in both `onResult` and `onUpdateChanged`. In `onResult` it also decides whether the filter output or `sourceBitmap` gets copied into `resultBitmap`, and the analytics event sends it as `is_valid`. The help button and the Apply gate both go through `subscribeChecker`. When `isProSubscribed()` is true, Apply opens the store and nothing is applied. The enhancer, distortion and adjust features are moving to a common `isValid` field and a common `navigationBar`. This one has to match, or it stops building against the shared base, or it reads a stale field.

I'll switch every use of `valid` to `isValid` and leave the logic alone. Neutral params must still copy the source pixels, so going back to zero shows exactly the original. The help button and the Apply check will go through `navigationBar`, with `isApplyStyle()` as the check, the same as the Tony enhancer. A local alias would be the smaller edit, but it would keep two names for one state. I still need to confirm that `isApplyStyle()` is true in the same case where `isProSubscribed()` was. I also need to check that the base class declares `isValid` and `navigationBar`. A test should check that `is_valid` equals `params.isChanged()` after a result or update. It should check that neutral params restore the source image. And it should check that Apply opens the store under the same condition as before.